The multi-action handler reads the stored tracking consent only when the consent use case is the OneTrust-specific one with one particular preferences class. Any other implementation breaks this path. It should read the same stored value through the general consent abstraction.

Right now `MultiActionHandler2` types `manager.consentUseCase` as `OneTrustConsentUseCase`. It then casts `preferences` to `ConsentPreferences` to reach `storage` and read "CONSENT_KEY". Both tie the handler to one implementation. If the manager hands back another use case, or preferences of another class, this either fails to compile or throws a ClassCastException at runtime. That happens inside the branch that runs only when no banner is due and strictly necessary consent is given. I want to declare the variable as the general consent use case type and read through the storage access its preferences already expose, with no cast. Keeping the cast behind a type check would only hide the coupling.

The logic after the read must stay as it is. It uses the same key. A missing value still counts as UNDEFINED. A non-TrackingConsent string still makes `valueOf` throw IllegalArgumentException. Any value other than TRACK still leads to opt-out. I should probably check that the general preferences storage returns the same value the old `storage` did for this key. A test should use a non-OneTrust preferences object and check three cases: a stored TRACK keeps tracking, a missing value opts out, and a stored non-TRACK value opts out.